In the common-use device picker, an RGB strip that has already been picked for a tag shows up again the next time the picker opens. Re-offering a device that is already in the tag lets users add it twice and makes the list look out of sync with what is saved. Already-picked strips, and the other special device types, should stay hidden. The floor sorting in the same screen should also not crash when the default floor is missing from the sorted list.

In the device filter, type 33 and type 9 each share one `else if` with the "not already tagged" test. When a type 33 appliance already has a tag entry with status 3, that combined condition is false. Control then falls through the type 9 branch into the final `else`, which checks status 254 instead. A strip tagged with status 3 has no 254 entry, so it gets added to `infos` anyway. Type 9 appliances tagged with 249 fall into the same trap. The type check has to pick the branch by itself, with the tag check nested inside it. That way a tagged strip is simply skipped and never reaches the generic 254 path. I'm keeping the structure parallel to the existing branch above, which already nests its `containsTagEntryByStatus` call the same way. I'm not rewriting the chain into a status lookup, because that would touch more than the bug needs.

In the floor sort, `sortFloorInfoList.remove(sortFloorInfoList.indexOf(defaultSortFloor))` throws if the default floor isn't in the list, because `indexOf` returns -1. I'll read the index once and only remove and re-insert at the front when it is found. Otherwise the descending order is left as is, and `activity.setFloors` still gets called.

A test should reproduce the user path. It creates a type 33 appliance, opens the picker for a tag, taps the strip's row and confirms. It then waits until the tag-device entry is stored, and opens the picker again. The strip's row must be absent from the second picker. I'd probably want a similar check for type 9 later, and whether any other screen filters with the same chained pattern still needs a look.